StationAnnotationUpdater is cluttered with `(List)` casts on `stations` in every place the value is used. That includes the null check, the iteration over stations for each annotation, the size comparison and both calls to `ComposeUtils.addStationAnnotations`. The variable is already usable as a list, so the casts only add noise. They also make the annotation-matching logic harder to read and review. The same kind of redundant cast appears in other view models and API classes. The wanted outcome is the same code without these needless casts and with exactly the same behaviour.

Right now the updater reads the three bitmap icons and the annotation manager from their state holders and null-checks `stations` as "allStations". It then compares every existing `PointAnnotation` with every station, collecting matches into a list. If the number collected equals `stations.size()`, it updates the annotations in place through `manager.update`. Otherwise it falls back to `ComposeUtils.addStationAnnotations`, and the outer else branch also calls that. At each of these points `stations` is wrapped in `(List)`. That is probably left over because the variable's declared type was not clear where it was set up. The casts change nothing at runtime and only make the matching code harder to follow.

I want to drop only the casts on `stations` and leave the others alone. The `(Bitmap)` and `(PointAnnotationManager)` casts on state values, and the `(List)` on `manager.getAnnotations()` and on `list` passed to `manager.update`, stay as they are. I have not checked what those state values and `getAnnotations()` are declared to return. Removing those casts could change what compiles, so they are outside this cleanup. For the `stations` casts to be removable, `stations` must already be typed as a `List` or a subtype. I need to confirm its declaration before removing them, and if it is typed more loosely the removal will not compile. Nothing else in the method depends on the casts. The count comparison, the nested loop and both fallback calls keep the same semantics.

The other classes get the same treatment, for example `uiStateFlow.getValue()` in StationViewModel and the `coroutineHandler.getValue()` calls. A test only needs to pin down behaviour. With equal collected annotation and station counts, existing annotations should be updated in place. With a mismatch, or with no manager, `addStationAnnotations` should receive the full station list.